When the guide screen checks the watch model, the firmware device-info result goes through an explicit cast that the compiler suggests is redundant, plus a comment claiming that cast drives the error path. This is misleading. Simplify it so the code and its error behaviour are honest.

In DeviceModelChecker, the check builds a FirmwareBleModel from BleDeviceManager.context and activity.bondDevice. It calls readDeviceInfo() and casts the result to DeviceInfo before reading model. The comment says the cast throws on a wrong type and that the catch then shows the message page. If readDeviceInfo already declares DeviceInfo as its return type, which the compiler presumably confirms, the cast can never fail. The comment then describes a failure mode that cannot happen and sends readers the wrong way. I still need to check the declared return type before relying on this. If it returns DeviceInfo? instead, dropping the cast changes nullability handling at the model access.

I am dropping the cast and the comment and letting type inference pick up the declared type. Once the cast goes, the DeviceInfo import is unused, so it goes too. Real read failures still reach the surrounding catch, so the message page should keep appearing for them. A test should confirm that a normal read still passes the model to the launchMain block. It should also confirm that an exception thrown from readDeviceInfo still ends on the error page.